The pagination code in StorageFileListLoadRequest, the part that merges files and shortcuts into one page, uses opaque local names: total2 and offset1. Readers have to work out that one is the combined count of files plus shortcuts and the other is the absolute index of the current item. The explanatory comments repeat these names. I want the locals and the comments to say what they mean, so the paging math is easy to follow and review. The paging behaviour must stay exactly as it is.

Right now the method takes total as the size of fileList. It then adds the size of shortCutList to get total2. If offset is at or past total2, it resets offset to the larger of zero and total2 minus limit. It then shrinks limit to total2 minus offset when limit exceeds that. For each i below limit, it computes offset1 as offset plus i. When offset1 is below total it reads from fileList, and createFileItem may return null, which drops the item. Otherwise it reads shortCutList at offset1 minus total. Finally it adds total2 to totalCount. The logic is fine. The names just hide intent.

I'll rename total2 to totalWithShortcuts and offset1 to itemIndex. The comments that quote these names get the same rename. One shrink-limit comment grows too long, so I'll wrap it onto two lines. I'm keeping total as it is because it already reads as the file count. I could have pulled the math into a helper, but that adds structure for no real gain, and a plain rename keeps the change easy to verify.

Every comparison, bound and arithmetic step stays identical, so nothing else has to change. These are locals, so no callers are affected. The worked examples in the comments (10 files, 2 shortcuts, offset 15, limit 5 gives offset 7; offset 10 gives limit 2) still hold. A test worth having would pin those two cases. It would also check that indices at or past the file count map into shortcuts, and that totalCount grows by files plus shortcuts.